The upload-material form binding reaches its text and click helpers through calls with unclear names, such as v.a.a.a.a.N, m0, o0 and d.m.c.a.a.b.g.b.B1. Nobody can tell from reading them what they do. It also imports ClickCallback from a feature-specific package, while the other form bindings are moving to one shared callback package. I want this binding to use the standard data-binding text adapters, a clearly named project click helper and the shared ClickCallback. The two-way title and description behaviour and the click handling must not change. This keeps the form bindings readable and consistent with each other.

Right now this binding does its work through opaque static calls. Each inverse listener reads the EditText with v.a.a.a.a.N and writes the result into mData.content or mData.title when mData is non-null. When the dirty flags match 0x3, m0 pushes dataContent and dataTitle into editDesc and editTitle. Only on the 0x2 pass, o0 attaches the text watchers and B1 attaches mCallback70 and mCallback69 to mboundView5 and txtSaveDraft. From the arguments, I read them as get-text, set-text, set-text-watcher and set-click-listener. The names themselves say none of that.

The sibling bindings for goods, coupon-pack and script upload use the same four unclear calls. They are all moving to androidx.databinding.adapters.TextViewBindingAdapter, with getTextString, setText and setTextWatcher, and to app.util.view.ViewExtensions.setClickListener. I want this file to match them instead of inventing local wrappers. The standard adapter is what generated bindings normally call, and its setText probably skips the update when the text is already equal. That matters for two-way binding, because it avoids cursor jumps and a feedback loop between the watcher and the inverse listener. I need to confirm that the old m0 behaved the same way, so the data flow does not change. The ClickCallback import moves to app.binding.callback, like in the other bindings. I still need to check that the class there keeps the constructor and listener contract this file uses for mCallback69 and mCallback70.

The dirty-flag gating stays as it is. Text is set under 0x3, and listeners are attached only under 0x2. The comment about setData never re-attaching listeners remains true. The argument order for setTextWatcher (before, on, after, inverse listener) has to line up with the old o0 call. If it does not, the inverse listener would land in the wrong slot. I also need to check that setClickListener takes the view first and the callback second.

A test should bind a MaterialData and check that both fields appear in the edit texts. Typing into each field should update mData.title and mData.content. With mData null, the inverse listeners should not throw. Clicking mboundView5 and txtSaveDraft should fire their respective callbacks. A later setData should refresh the text without attaching duplicate watchers.